The "Upsell Bottom Sheet" page-visit analytics event (tagged "Today") is sent again every time the sheet's block recomposes, which inflates the counts. It should be sent once each time the sheet appears, so that upsell impression numbers are accurate.

Right now, when `upsellPlanDetails` has a non-empty `offerId`, the composition body calls `activity.eventHelper.pageVisitEvent("Upsell Bottom Sheet", "Today")` directly, just before it renders `UpsellPremiumBottomSheet`. Composable bodies run again on every recomposition, and any change to `rootState` or other read state re-runs this block. So while the sheet stays up, the event can fire many times. The existing comment already admits this.

I'll wrap the call in `LaunchedEffect(Unit)` inside the same condition. With a constant key, the effect runs once when this branch enters the composition and skips later recompositions. If the sheet is dismissed and shown again, the branch leaves and re-enters the composition, so each display still logs one visit, which is what we want. Keying on `offerId` would re-fire if the offer changes mid-display; I'm not doing that.

The comment needs updating to match. The `LaunchedEffect` import probably needs checking too. A test should confirm that forcing several recompositions while the sheet is shown sends exactly one event.